The consensus forecast views can't use FractionalNumber as they are written. They read the number's sign as a property, need to turn raw forecast text into a number (getting nothing back for missing or non-numeric text), and need the number as display text. The forecast block should build and show its values.

FractionalNumber wraps a Pair of the double value and its count of fraction digits. Its sign checks are member functions, isPositive() and, probably, isNegative(). toString and formatValue format the number with a locale NumberFormat, using the stored digit count as the minimum. The class cannot build itself from text. ConsensusForecastView reads changeValue.isPositive with no parentheses and imports app.numeric.isPositive and app.numeric.isNegative, so those names must exist as top-level Boolean properties. I can't put them on the class as member properties. The getter of a Boolean property named isPositive would clash on the JVM with the existing isPositive() function. Top-level extension properties that just call the functions avoid that clash and leave the current callers unchanged.

For parsing, I add a companion parse that takes a nullable String. It hands the text to FractionalNumberParser and wraps the result, so null input and unparsable text both give null rather than throwing. The display text is plain toString for now. Tests should check that null and non-numeric input both give null, that zero counts as neither positive nor negative, and that the display text keeps the parsed number of fraction digits.